SelectionDragController still depends on the external Compose MutableInteractionSource type, even though the rest of the module is moving to its own in-project types. That makes it inconsistent with its Host base class and callers. Its constructor should take the project's own interaction-source type so everything compiles and links together.

Right now SelectionDragController imports androidx.compose.foundation.interaction.MutableInteractionSource and declares its first constructor parameter with that type, then forwards it unchanged to super. The parameter is already named suspendAction2, which hints at the intended type. Related classes like ContentLambda, ComposableWrapper and WorkoutPreviewPickerContent are switching their interaction-source fields and locals from MutableInteractionSource to SuspendAction2. Once that happens, a controller still typed against the Compose class would not fit, and callers would pass SuspendAction2 values it cannot accept.

The change is narrow. I retype the parameter to SuspendAction2 and drop the now-unused androidx import, and the body still just delegates to super. I am assuming Host's constructor takes SuspendAction2 first, which I should confirm. I considered keeping an overload for MutableInteractionSource, but that would keep the external dependency alive, so I won't. A compile check of every construction site of SelectionDragController is the main thing to verify, since only the constructor signature changes.